The accessor on ClientGame that hands back the in-game GameScreen is named getLoginScreen, but callers use it for chat panels, trade dialogs, the sidebar and combat-wait dialogs, not for login. The name misleads readers. The accessor should carry a name that says it returns the game screen, and every caller should use that name.

Today ChatRouteHandler fetches its GameScreen through game.getLoginScreen(), both for the local screen variable and for the ChatPanel2 lookup that routes whispers through notifyWhisper. Many other classes do the same to reach ChatPanel2, CombatWaitDialog, ShopWindow or SidebarPanel: the level-gain handlers, ChatRoomPanel, WorldEntityManager, ItemTradeDialog and the client tests. The method returns a GameScreen, and nothing at these call sites has to do with logging in. The fix is a pure rename to getGameScreen on ClientGame. Adding a second alias and keeping the old name would leave the confusion in place.

Behaviour must not change. Whispers still go to notifyWhisper and return early, and other messages still follow the same path. Every caller has to move in the same step, including the screenshot and lookups tests, or the build breaks, so I should search the whole project for remaining getLoginScreen references. Existing tests that read the MAP chat channel through the renamed accessor should pass with only the call renamed, and that confirms the rename.